The helper named setSpinnerHeight in FootingActivity2 and the other calculator activities has nothing to do with height. It picks the unit adapter, sets the result-unit labels and restores the saved spinner positions. The misleading name confuses readers and the comments that refer to it. It should carry a name that matches what it does.

In FootingActivity2, setSpinnerHeight checks AppPreference1.isMetricUnit and builds dataAdapter from categories1 or categories2. It also writes resultUnit and the unit labels, and restores each spinner's saved position. The word "Height" probably comes from the spinnerHeight field, and it suggests the method sizes a view, which it does not. I am renaming it to setUpSpinners. That is descriptive, and I can use the same name in StepsActivity, SquareColumnActivity, SteelWeigthActivity, SlabActivity and BricksCountActivity, so every activity reads the same. I am not splitting the method into adapter and label parts, because that would change structure, and all I want is clarity.

The method is private, so the only call site in this file is in onCreate, after the view lookups. The ordering comments still hold. The onCreate comment about list() filling the lists first needs its text updated to the new name. I will grep for any leftover references in comments across the project. Behaviour does not change, so a build that compiles is enough.